Toast calls across the app are inconsistent. Some files import ToastUtils from a `util` package, others from `utils`, and one calls `ToastUtil.showToast`. We want every caller, including the WeChat pay observer, to go through one toast helper in `com.dradelio.mvvmlibrary.utils`, so the library API has a single name.

WeChatPayObserver imports `com.dradelio.mvvmlibrary.utils.ToastUtils`. When `getTips()` is non-empty, it passes the tips text and the view's context to `ToastUtils.show`. Otherwise it stores the order number on the view model. Other observers in the project import `util.ToastUtils` or call `ToastUtil.showToast`. So the same helper is reached under three spellings, and the library is settling on `utils.ToastUtil` with a `show(Context, String)` method. I switch this file's import and its one call to `ToastUtil.show` with the same arguments. The branch logic stays as it is: a non-empty tip shows a toast and leaves `orderNo` unchanged.

I could keep a deprecated `ToastUtils` alias in the library instead. That would leave the split in place, so I'm updating the callers. That covers the AliPay observers, the search observers, the result callbacks, VipPayViewModel and the rest. I'll grep for any remaining `ToastUtils` or `showToast` references before building. The build compiling is the main check. Beyond that, a test should pin down that a non-empty tip shows the text and leaves `orderNo` unchanged.